A string helper used by the DNS resolver, the probe task and the report cache is named as if it checks email addresses. In practice every caller hands it a hostname to decide whether that host is a literal IPv4 address. A static flag in the report cache has a cellular-sounding name, but it only chooses between IPv4 entries and entries of the other form. Both names mislead readers. Rename them to match their real purpose, with no change in behaviour.

Today `isEmail` returns false for an empty string. It then looks for a separator, and if that separator occurs more than once it also returns false. Otherwise it cuts the string at the separator and matches what is left against the compiled `emailPattern`. `hasDuplicateSeparator` is the companion check: it is true only when the separator occurs twice or more. `DnsResolver.parseLiteral`, `ProbeTask` (next to an `Inet4Address` check) and `ReportCache` all pass hosts to these helpers, so "email" is simply the wrong word. In `ReportCache`, `allowCellular` decides whether IPv4-style entries or duplicate-separator entries go into the result list. That name probably never described what the flag does. I can't read the pattern or separator literals, so I am not touching them.

I'll rename in place: `isEmail` becomes `isIpv4Address`, `emailPattern` becomes `ipv4Pattern`, and the `email` parameters become `host`, including in `hasDuplicateSeparator`. I'll also rename `allowCellular` to `useIpv4Hosts` and update all three call sites together. I'm not keeping a deprecated alias, because the callers I'm updating are internal. I still need to check whether anything else reads `allowCellular` or calls `isEmail`. Every branch, comparison and return value stays exactly the same. A test should pin that the results don't change: empty input returns false, a doubled separator makes `isIpv4Address` false and `hasDuplicateSeparator` true, and the text before a single separator is what gets matched.